The coordinate search opened from the main map's search button knows nothing about where the map is. Its forms' search-by-square switch therefore cannot fill in the map's current square. Users want to open the search, flip the switch, get the square of the map's centre prefilled, and only type the finer digits. The switch state should also be remembered between searches.

Today the map search button in MapFirstFragment opens a bare SearchByCoordinatesFragment with no arguments. The search screen has no idea of the map's position, so its forms have no square to offer. The search screen is changing to read LATITUDE and LONGITUDE from its arguments and pass that centre to each form's square-search request. On this side, the map has to supply those values.

I read map().mapPosition at click time and put its latitude and longitude into the fragment's arguments with bundleOf and the fragment's own keys. Doing it at the click gives the centre the user is looking at right now. Using arguments rather than a setter means the values survive fragment recreation. A test should move the map by searching a point, then reopen the search. It should check that the latitude field starts empty, that turning on the switch gives the whole-degree prefixes ("-33." and "151."), that the switch state is stored in the configuration, and that applying the completed input centres the map there.